Robolectric tests in this suite leak state into each other. Screens from earlier tests are never destroyed and stay subscribed to the shared default EventBus. Their handlers then react to later tests' events, and the old tests' events reach new screens. Each test should start with an isolated event bus so results don't depend on test order.

Right now EnErrorBookTest's @Before, named audio(), only installs a ShadowMediaPlayer media info provider. Nothing touches EventBus. Robolectric doesn't destroy the activities and fragments a test opens, and EventBus.getDefault() keeps its instance in a static of the library, so every subscriber registered in an earlier test stays live for the rest of the run. An answer posted here can land on a stale screen, and a stale screen can post into this one.

Unregistering each screen by hand would mean tracking every subscriber. I'd rather reset the default instance. A shared helper in Taps will null EventBus's private defaultInstance field by reflection, so the next getDefault() builds a fresh bus. Since this reflective access can throw, setUp and tearDown declare throws Exception. I'll call the reset in both setUp and a new @After tearDown, and rename audio() to setUp since it now does more. The same edit goes into the other answer-flow test classes. A test should show that one test's events never reach another test's screens.